On the BMI screen, calculating before a height has been set crashes the app with a divide-by-zero error. Instead of crashing, a zero or negative height should stop the calculation and show a short message asking the user to set their height first.

Right now calculation() computes an integer BMI as (tz * 10000) / (sg * sg), and the existing comment admits that a zero height throws ArithmeticException. A negative height would not crash, since its square is positive, but it would give a meaningless BMI, and the type ranges would still classify that result. So the guard should be sg <= 0 rather than only sg == 0. When it trips, the method shows a toast, "请先设置身高", and returns before the division, the result toast and the classification. A toast matches how the neighbouring activities report bad input, and it avoids a try/catch around the arithmetic, which would only cover the zero case anyway.

I also rewrite the comment so it describes the refusal rather than the exception. How sg and tz get set probably needs a look, to see whether tz can be zero or negative too. A test should pin down that a height of 0 or below shows the toast without crashing, and that height 170 with weight 65 still gives 22.